The tile grid still takes its fill and outline colour from the launcher's older theme-colour lookup. Other themed views now use the button colour code. The grid should use the same accent so it matches the rest of the launcher whenever the user picks a new colour.

In TileGridView's onDraw, after an earlier round-rect pass, two more passes are drawn around bounds. The first is a fill in the theme colour with a "#33" alpha prefix. The second is a stroke in the same colour, fully opaque. Both read Launcher.instance.getThemeColor(). Nearby views are moving to Launcher.instance.getButtonColorCode(), among them the new colour palette (which rings the current selection), the padding picker, page headers, and the weather and gradient views. Left as it is, the grid may draw a different accent from those views, or miss a palette change.

The fix is to swap both calls to getButtonColorCode(). I keep the "#33" alpha prefix and the fill-then-stroke order as they are. I'll check that getButtonColorCode returns six hex digits with no "#", since the palette and header code prepend "#" the same way. Otherwise Color.parseColor fails with the alpha prefix. A test should draw the grid after a colour change and check that the fill and stroke colours follow it.